Several generated data-binding classes, including SimpleAttdClassDetailBindingImpl, declare and cast their observed view-model fields as kotlinx.coroutines.flow.j_2. It is unclear what that type is meant to be, and it is probably not a public type of the coroutines library. The view models expose these fields as StateFlow. The bindings should refer to the same StateFlow type the view models return, so that the classes compile against the real library and their field-change casts succeed at runtime. Dirty-flag behaviour and rebinding must stay exactly as they are.

Right now SimpleAttdClassDetailBindingImpl keeps three local holders in executeBindings for sfShowEmptyView, sfEmptyText and sfRefresh, all typed kotlinx.coroutines.flow.j_2. onFieldChange casts the incoming object to that same type for local field ids 0, 2 and 3. Id 1 is the included custom tab layout binding and is cast differently. Each onChangeViewModel… handler sets its own dirty bit when fieldId is 0 and returns false for any other id: 0x4 for sfEmptyText, 0x8 for sfRefresh, and the matching bit for sfShowEmptyView. The logic is fine. The problem is only the type name.

I don't know where j_2 is supposed to come from. The coroutines library publishes StateFlow in kotlinx.coroutines.flow, and the getters these bindings call, such as getSfSelectedTabIndex and getSfClassName in the sibling bindings, probably return StateFlow. A reference to j_2 probably either fails to resolve at compile time or, if something with that name is on the classpath, makes the casts in onFieldChange throw ClassCastException when a real StateFlow arrives. Either way the bindings cannot observe their flows.

The fix is to use StateFlow everywhere j_2 appears: the local holders, the casts in onFieldChange, and the parameter types of the change handlers. I could instead widen to Flow or to Object, which would also compile. But executeBindings reads the current value, the getValue calls that feed sfRefreshGetValue and similar locals, and only StateFlow guarantees that value exists. Matching what the view models declare keeps the casts precise. I'm keeping raw types where they are raw today. PhotoItemBinding already uses a parameterized form, and StateFlow<String> fits it directly. PhotoPurchasePreviewBinding imports the short name, so its import has to change along with its usages. Several sibling bindings show the same pattern: the tab, notification-setting, reset-password, rollbook-manage and photo bindings. More files probably need the same treatment, so I'll search the project for every remaining j_2 reference and leave none behind.

The edge cases are mostly about not disturbing behaviour. The dirty-mask comments, with 0x31, 0x34 and 0x38 per field and 0x3d as their union, must still hold, and the bit assignments must not move. Case 1 in onFieldChange has nothing to do with flows and keeps its LayoutCustomTabContainerBinding cast. Null view models still have to leave the holders null, and the unboxed defaults such as sfRefreshGetValueUnboxed must stay false.

A test should pin down two things: that the project compiles with no j_2 left, and that handing a real MutableStateFlow to onFieldChange works. For local ids 0, 2 and 3 with fieldId 0, the call should return true and set the expected dirty bit. A nonzero fieldId should return false and leave mDirtyFlags untouched. A binding-level check should confirm that changing sfRefresh or sfEmptyText actually updates the view after executeBindings runs.